The tile adapter's click callback field is being renamed across the project. The tile click handler still reaches for the old field name, so it no longer builds. Both click branches must keep passing the tile's type and title to the same callback.

Today TileClickListener has two branches, one keyed case and the default. Each checks the adapter and the tile with Intrinsics.checkNotNullParameter, then calls adapter.listener.onTileClicked(item.getType(), item.getTitle()). The adapter's callback field is probably being renamed to clickListener alongside other naming cleanups. That leaves both call sites pointing at a field that will no longer exist. The fix is to change only the field reference in each branch. The null checks, the arguments and the early returns stay as they are, so click behaviour is unchanged.

I will not add a getter or keep the old field name as an alias. A plain rename keeps one name for the callback everywhere. Any other class that reads the adapter's old listener field still needs a search, since it would also fail to build. A test should click a tile through each branch and assert that onTileClicked receives that tile's type and title exactly once.